The shared registry of application commands is called ComparatorRegistry, and its fields have opaque names like sortMode36, sortMode34 or sortMode44, even though they hold commands such as change password, delete database and print. Tests and setup code are hard to read and easy to get wrong. Rename the registry and its fields after what they actually hold.

ChangePasswordTest drives the change-password flow through run(ComparatorRegistry.sortMode36). Nothing in that name says it is the change-password command. I can only see that by tracing CommandSetup.initialize, which assigns new ChangePasswordCommand() to sortMode36, or MenuBarAdvisor, which binds it to the "com.fensalix.bfolders.changePassword" handler. The same opacity runs through the whole registry: sortMode01 through sortMode14 hold the new-item models, and there is a SortMode55Command type behind sync. The registry holds commands, not comparators, so I am renaming the class to CommandRegistry and each field after its command. A wrapper or alias would leave two names in circulation, so I am not doing that.

The rename is purely mechanical. Every reference in CommandSetup, MenuBarAdvisor, NewItemContributions and the tests has to move in the same step, or nothing compiles. Fields that already read well, such as lock, redo and sync, keep their names. The existing test assertions stay as they are. This test should still pass unchanged against CommandRegistry.changePassword, which confirms that the new name points to the same command.